The download dialog, like the app's other dialog fragments, reaches the framework through short, unclear method names (ja(), i(), b(), n(), y(), a(...)) and overrides a method called ia() where the standard dismiss entry point is expected. Nobody can tell from the code which framework calls are being made, so the file is hard to review and risky to change, and the custom dismiss behaviour is tied to an unclear name. The dialog's code should read in the standard DialogFragment vocabulary, and its dismiss logic should clearly override the normal dismiss. What users see and how the dialog behaves should stay exactly the same.

Today DownloadDialogFragment builds its view in onCreateView. It inflates dialog_progress, takes the dialog's title off, makes the window background transparent and sets the DonutProgress to 0. If there is no active, connected network it shows the no-internet text as the title. It then makes the dialog non-cancelable and ignores taps outside it. A key listener consumes every key event, and on the key-up of back it opens an AlertDialogFragment asking for confirmation. Each of these steps goes through a short, unclear helper: ja() for the dialog, i() for the activity, b(...) for strings, n() for the fragment manager, a(...) to show the confirm dialog, and y() for resources. The custom close logic sits in an override named ia().

These names are the real problem. A reader can only guess that ja() returns the Dialog or that ia() is the fragment's dismiss, and the @Override on ia() makes the class depend on that name. I want every call to use the standard DialogFragment and Fragment methods: getDialog(), getActivity(), getString(), getFragmentManager(), getResources(), show(...) and dismiss(). Then the code says what it does, and the override is checked against the method that callers actually use.

I am renaming and not adding wrappers or thin adapters, because wrappers would keep two vocabularies alive. A straight swap keeps every statement in place. The ia() override becomes dismiss(). Inside the done-click handler, DownloadDialogFragment.super.ia() becomes DownloadDialogFragment.super.dismiss(), and the comment that names it changes with it. The 200 ms delayed close in the confirm callback stays a call on the Dialog itself, getDialog().dismiss(), and not the fragment's dismiss(). So confirming a cancel closes the window without going through the progress check, as it does today.

The edge cases that must survive are in the dismiss override. The whole body runs inside a try that ignores any exception, for example a null rootView. The check is getProgress() > 0.99, so with int progress any value from 1 up shows the done text and the yes_mark image, and 0 does not. In that case the new click listener replaces ResetClickListener. On click it calls super.dismiss() before doneCallback, so a null doneCallback throws after the dialog has already closed and the exception is swallowed. The key listener still returns true for every key, so back's key-down is eaten and only its key-up opens the confirm dialog. I am not changing any of this.

The same renames are needed wherever these helpers appear. ProgressDialogFragment's V() becomes onStart(). AlertDialogFragment, BuyDialog and AlertDarkDialog get the same getDialog() and getResources() swaps, and SuccessDialogFragment gets the getDialog() swap. The BuyDialog doc comment that mentions ia() should say dismiss(). Other callers may still invoke ia() or a(...) on these fragments and probably need the same treatment; I will search for them before finishing. I also need to confirm which DialogFragment base these classes extend, so that getFragmentManager() is the right manager to pass to show(...).

For tests, I want to pin down three things. First, calling dismiss() on a DownloadDialogFragment whose progress is 0 leaves it open. Second, with progress of 1 or more, dismiss() shows the done title and the yes_mark image, and clicking the button closes the dialog and then runs doneCallback. Third, with no connection the title shows the no-internet text. A back key-up should open the confirm dialog, while a back key-down and outside taps should not close anything.